After a user unlinks Dropbox and links it again, possibly with a different account, the app keeps making Dropbox calls with the old access token. Sync then fails or hits the wrong account until the app is restarted. Separately, the unlink listener is told the account was unlinked even when no unlink actually took place during stop. The Dropbox client should always use the currently stored token, and the unlink notification should fire only on a real unlink.

Right now getDbxClient builds the DbxClientV2 lazily on first use. It reads "dropbox-access-token" from the default shared preferences and caches the client in dbxClient. After that, the client is handed back no matter what the preference holds. So when the token is cleared, replaced by a fresh OAuth flow, or set for the first time after the client was built with null, the cached client still holds the stale token. Nothing rebuilds it while the manager instance lives.

I plan to read the token from preferences on every call. I'll remember the token the client was built with in a new field and rebuild whenever the two differ, using Objects.equals so a null token on either side is handled. I don't want to null out dbxClient at every unlink or link site. That would depend on each place where the token changes remembering to do it, and the preference is the real source of truth. The cost is one shared-preferences read per call, which is cheap and cached in memory. When the token is null, a client still gets built with null, which matches the current behavior.

In the stop path, unlinkListener.onAccountUnlinked() is called after the conditional block that clears the cursor and AuthActivity.result. It fires even when that branch didn't run. I'll move it inside that block. Tests should check that changing the stored token yields a new client, that an unchanged token returns the same instance, and that the listener fires only when the unlink branch runs.